Several generated binding classes for the series and episode screens have names that don't match their layout files. fragment_episode is bound by EpisodeSelectBindingImpl, item_season by SeasonTitleBinding, series_fragment_header by CategoryDetailFragmentBinding, and so on. Anyone reading a layout has to guess which class binds it. For the series, series detail, series search, episode, season, series-item, series-category and series-header layouts, the binding class should be named after its layout, following the usual data-binding convention. The layout-to-binding mapping and its test should agree on those names.

The layout table in LayoutBindingTest pairs each layout name with the binding class that the mapper instantiates for it. Most entries follow the pattern where the layout name in PascalCase plus "Binding", or "BindingImpl" for the concrete class, gives the class name, as with fragment_tv and FragmentTvBindingImpl. The series and episode cluster does not. fragment_episode maps to EpisodeSelectBindingImpl and fragment_series to SeriesFragmentBindingImpl. fragment_series_search maps to SearchSeriesBindingImpl and item_episode to EpisodeProgressBinding. item_season, item_series and item_series_category map to SeasonTitleBinding, SeriesInfoBinding and CategoryItemBindingImpl. series_fragment_header maps to CategoryDetailFragmentBinding. fragment_series_detail is odd in a different way: its concrete class is FragmentSeriesDetailBinding, which extends something called SeriesDetailBinding. So the name that should belong to the abstract base is taken by the implementation.

I want each of those layouts bound by a class named after it. For fragment_series_detail that means splitting roles. FragmentSeriesDetailBinding becomes the abstract ViewDataBinding subclass that holds the public view fields such as coverImage. The existing implementation body, with its includes, its view-id table, its dirty flags and its rebinding logic, moves into FragmentSeriesDetailBindingImpl. The static include setup for fragment_season and fragment_episode, the id slots 10 through 18 and the constructor wiring should carry over unchanged. Only the class it extends and its own name differ.

I could instead just rename the test strings and leave the classes alone. That would hide the inconsistency rather than fix it. I could also rename every oddly named binding in the table, including PopupListBinding, LoginBinding, SeasonListBinding, PlayerBinding and the like. I'm keeping the scope to the series and episode group so the change stays reviewable. The other entries stay exactly as they are in the table.

DataBinderMapperImpl has to follow in both its imports and the constructor calls inside its switch. That covers fragment_episode, fragment_series, fragment_series_detail, fragment_series_search and the others. The tag check and the IllegalArgumentException text stay the same, since they are keyed on layout names. Any fragment or adapter that references the old class names, such as code inflating item_episode or item_season, probably needs updating too. I'll search the project for each old name before calling this done. That includes the SeriesDetailBinding base, which may become unused.

The test should pin down the full layout-to-class table. That way a mismatch between the mapper and the intended names fails loudly, and a future rename in one place without the other is caught. Every renamed entry belongs in the table string. The unchanged entries should stay verbatim so the test keeps guarding them as well.